LifestyleFragment's factory is moving to one `newInstance` whose parameters are named `page` and `oneUiMode`. Callers disagree today on the entry point and argument names, so builds break. The POI info pager must create its tabs through that signature and keep each tab's content and feed mode.

Right now `createFragment` in `PoiInfoPagerAdapter` calls `LifestyleFragment.Factory.newInstance` with the named arguments `exploreItem` and `initialFeedMode`. Other callers use different names: the hashtag activity passes `exploreItem`/`feedMode` and the category adapter passes `item`/`feedMode`, and both call `LifestyleFragment.newInstance` without going through `Factory`. Once the factory settles on `page` and `oneUiMode`, these named arguments no longer resolve. So I am renaming the arguments at each call site and leaving the behaviour alone.

I keep named arguments here rather than switching to positional ones, as `LifestylePortalFragment` uses. The mode is nullable, and a bare `null` next to an `ExploreItem` reads poorly. The mapping must not change. The Post tab gets `ExploreItem.PoiInfo(poiId)` with a null mode. The Nearby tab gets `ExploreItem.PoiNearby(poiId)` with `FeedMode.LimitedMode`. Any other position still throws.

A test should check, for each tab ordinal, which page is passed and which mode, including the null for Post. The renamed factory's argument bundling probably still needs a look too.